The old web and news-favourites screens have several behaviours that nothing pins down. When the web screen is sent to a page on another site, that page should load exactly as given, with no login token added. On the favourites list, a long press should be consumed so its release opens nothing. Opening a second delete prompt before answering the first must not change which favourite the first prompt removes. If the server refuses the cancel, the row should stay. If a further page fails, the footer should show the failure while the list stays on screen. The consult button should fail quietly when customer-service chat is unavailable.

The web screen test class already covers a screen opened from a link with no page while logged in. It never checks what the screen loads for a URL outside our own server. I want a test that logs in with a fresh token from `server.newToken`, opens `WebActivity` with a `key` extra pointing at a page on another site, and checks that `lastLoadedUrl` equals that page exactly. It should then deliver a `yola://web?redirect_uri=...` intent through `newIntent` carrying a second foreign URL that has its own query string. The second load must also come through unchanged, so a token is neither appended nor mixed into the existing `?a=1`. The common-screens test asserts the same for the `url` extra and for the JS bridge, so the two entry points should agree.

The favourites test currently long-presses row 1, reads the dialog text and clicks `sure_tv` on the latest dialog. That only works if exactly one dialog exists. It ignores whether the long press was consumed, and a click listener could still fire on release if it was not. I am asserting that `performLongClick()` returns true. Then I keep a reference to the first dialog, long-press row 0 to raise a second prompt, and confirm on the first one. The expected result stays the same: one row left, with `favorites_source_id` 4, and the server list no longer holding 3. If the adapter keeps its pending position in a single field that every long press overwrites, this is where it would probably fail, so the code under that handler still needs a look.

Next is a cancel the server refuses. I cancel news 4 directly through `server.ask("v1/favorite/cancel", ...)`, as though another device did it. Then I confirm the prompt still open for row 0, which by now is news 4. After `TestServer.settle()` the adapter must still hold `[4]`. Removing the row optimistically, or on any response, would leave the UI out of step with what the server reported. The check is on adapter data rather than a toast, because the toast text is not something I want to fix here.

For paging, I clear `Globe.usertoken` so the next request is refused. Then I call `loadMoreToLoading()` and wait for `LoadMoreStatus.Fail`. That needs the `LoadMoreStatus` import. I also assert that the `MultipleStatusView` at `R.id.status_view` is still `STATUS_CONTENT`. A later-page failure should not swap the whole list for an error view; only the first load should do that. The paper-record test does the same thing for its notes list and adds a retry. Here the fail-and-stay part is enough.

For the consult screen, the existing test covers copying the `yola_kefu` id and the `复制成功` toast. I am adding a click on `actconsult_consult_btn` after `ShadowLog.clear()`. It should leave exactly one log line, "customer-service chat not available", under the tag `ZCSobotApi`. In the test build the chat SDK probably cannot start. What I want fixed is that the click lands somewhere observable and does not crash or do nothing. The bridge test in the common screens uses the same tag to count chat attempts, so the message must match.

I am keeping these checks inside the existing tests wherever the setup is shared, such as the favourites flow, which already has a token and an adapter. This avoids repeating the login and list setup. `TestServer.waitUntil` is used wherever a network round trip decides the state, and `settle` is used where I expect nothing to change.